The cart badge on the live stream home screen never shows how many items this device has in its cart. The home screen does pass the device's id to the cart view model, but nothing loads the count. Opening the home screen should show the badge with the device's current cart total. Otherwise users cannot see that they have items waiting.

In CartViewModel3, setDeviceUuid only stores the id in deviceUuid. The badge is driven by cartCount, which is exposed through getCartCount, and that value is only filled by fetchCartCount. Per the doc comment I'm adding, the home fragment sends the id on each resume. Loading the count right there means the badge is refreshed on every resume with the id it belongs to, and I don't need a separate trigger in the fragment. Calling fetchCartCount(uuid) from setDeviceUuid fits best. I still need to check how fetchCartCount handles a failed request or an empty id, so that the badge keeps its hidden state instead of breaking.

For the test, the mock server in LiveStreamHomeFragmentTest needs a branch for paths starting with "/cart/total" that returns a total of 3. The new test opens the live list and finds the numberCart view. Because the request runs off the main thread, it polls for up to ten seconds while idling the main looper. It then asserts that the badge is VISIBLE and reads "3".